The window-insets listeners in the system-bars code implement and call AndroidX insets types through unclear short names like C_2, x0_2, W_2 and fields like .a.f(7) and .d. Nobody can tell what they do. They should read as the standard AndroidX insets API so the code can be maintained.

BottomMarginInsetsListener currently implements C_2 and overrides e(v, insets: x0_2). It reads insets.a.f(7) and adds the result's .d to the view's bottom margin, or sets the margin to it when replaceBottomMargin is true. It then clears itself through W_2.d_2.u(v, null). The sibling listeners follow the same pattern, and their ".b"/".d" fields line up with top and bottom. So these are clearly OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsetsIgnoringVisibility, Insets.bottom and ViewCompat.setOnApplyWindowInsetsListener. I am switching to those names and keeping behaviour identical. I am not reworking the logic. The literal mask 7 stays because the other listeners keep their raw masks too.

This renaming has to happen across every class that implements C_2, PlayerViewHost and the crop and top-margin listeners among them, or the interface will no longer match. Some call sites, such as the W_2.e_2.a and W_2.i calls in InsetsListener, only get their class renamed, and those probably need another look. A test should check that the bottom margin is added or replaced by the bottom inset, and that the listener detaches after the first call.